The profession branch in the multi-table insert adapter stores the mapped enum name in a local called `s1`. The name says nothing about what it holds, which makes the bind code for column 4 harder to read and review. The variable should be renamed to describe its contents. The mapping of ordinals 0–11, the null handling and the failure on unmapped ordinals must not change.

When the profile's profession is non-null, the binder switches on `profession.ordinal()` and assigns a fixed string to `s1` for ordinals 0 through 11: "STUDENT", "TEACHER", and so on through "OTHER". Any other ordinal throws `NoWhenBranchMatchedException`. It then calls `statement.bindText(4, s1)`. A null profession goes to `bindNull(4)`. The logic is fine; the problem is only that `s1` is an opaque name sitting next to readable ones like `profession` and `region`. I'm renaming it to `professionName`. That matches the strings it holds and the column it fills, and it won't be confused with the `profession` enum value itself.

I'm not changing anything else. I could replace the switch with `profession.name()`, but "FINANCE_PROF" might not match the enum constant's name, and I can't confirm the constants line up. Doing that would also change how unmapped ordinals fail. So the switch, the default throw and the null branch all stay as they are. Other bind sections in the adapter probably use similar placeholder names, and those would need a separate look. A test should pin down current behaviour. Each profession should bind its expected text at index 4, and a null profession should bind null there. A rename can't change that behaviour, so these checks are a regression guard rather than new coverage.